The event handlers for the detail screen and the projects screen pass their coroutine work to the project's own `CoroutineRunner.launch` helper. They give it null context and start arguments and a bare flag value of 3. Nobody can tell from the call site what context or start mode is used. Maintainers want both launches to state plainly that they use the standard coroutine launch with an empty context and default start, so the behaviour is obvious and matches the library.

`MultiActionHandler` switches on its kind. For the detail view model and the `ProjectsViewModel` cases, it wraps the event in a `CoroutineBody` (tags 12 and 5) and hands it to `CoroutineRunner.launch`. The scope comes from `CoroutineUtils.scopeOf`, followed by two nulls and a trailing 3. That 3 is unclear, but it probably works as a mask meaning "use the defaults for the context and start parameters." That makes the real arguments implicit and ties these call sites to a helper whose meaning has to be looked up. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so the behaviour should stay the same. The event still runs in the view model's own scope rather than being handled at once, and the method still returns `Unit.INSTANCE` immediately. I'm not looking for a new wrapper. The point is to stop hiding the values.

The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. I should check whether `CoroutineRunner` has any other callers, because if not it can go. I also need to confirm that `CoroutineBody` fits the block type `launch` expects. A test should check that invoking either case runs the body in the view model's scope, using the given event, and returns before the body completes.